In the search results list, the adapter identifies its four row kinds (text, single image, three images, video) by bare numbers, both when registering layouts and when binding rows. The `ZXDate` model already has its own type identifiers, `TYPE1`, `TYPE2`, `TYPE3` and `TYPE11`, and the adapter has no explicit link to them. If they differ from the adapter's numbers, or change later, rows get the wrong layout or fail to bind. The adapter should use the model's own type identifiers so each item always renders with the matching layout.

Right now `NewSearchAdapter` registers `item_pt` under 0, `item_pt11` under 3, `item_pt1` under 1 and `item_pt3` under 2. The switch on `helper.getItemViewType()` repeats those literals for the text, video, one-image and three-image branches. The value that actually picks the view type comes from each `ZXDate.DataBean`, and the natural source for it is the `TYPE*` constants on `ZXDate`. Nothing ties the adapter's literals to those constants. Whether they happen to agree today is something I would have to check by reading their values. Either way, the two sides drift apart as soon as either one changes.

I'll refer to the model's constants directly in both places. Text maps to `TYPE1`, one image to `TYPE2`, three images to `TYPE3` and video to `TYPE11`. The layout registrations and the case labels then share one definition. A separate set of adapter-local constants would just be a second copy that could drift in the same way. The mapping of layouts to branches stays the same: each case still binds the same views it does now, such as `tv_name` and `tv_a` in the text branch and the "\\|" split of `getPicUrl()` in the image branches.

There is one constraint. Java switch labels must be compile-time constants, so the `ZXDate` fields need to be static final primitives, and they need four distinct values or the duplicate labels won't compile. I need to confirm both in `ZXDate`. I should also confirm that the bean's `getItemType()` returns these same constants. A useful test feeds one bean of each type and checks that each one is given the expected layout and its title is bound.